Key-value storage calls across the app go through a class with unclear single-letter names, where `g.a` and `g.b` each mean different things depending on arguments. I want every call, including the motd display counter, to use the named Hawk storage API, with the same keys and behaviour.

`MotdDisplayer` decides whether to suppress the motd dialog. If `maxCount` is 0 it never suppresses. Otherwise it takes `count` as 1 when `countReset` is set, or reads "motd_count" with default 0 through `g.b`. It returns true when `count` exceeds `maxCount`, and otherwise writes the incremented count back through `g.a`. The names give no clue what they do. Elsewhere a one-argument `g.b` deletes a key while a two-argument `g.b` reads one. That overloading is the real hazard, so I'm moving everything to `Hawk.get`, `Hawk.put` and `Hawk.delete`.

Here the swap is mechanical. I keep "motd_count", the 0 default and the ordering so the counter logic stays the same. `Hawk.get("motd_count", 0)` infers `Integer` and unboxes into `count`. The other call sites move too: `AppConfig`, `AdStatus`, `TemporalAdsManager` and the `RewardedAdManager` comment. In `TemporalAdsManager`, the one-argument `g.b` calls in `setTemporalEnabled` become `Hawk.delete`. Initialization in `Instance` becomes `Hawk.init(this).build()`, which has to run before any storage access. A Robolectric start test should check that the application instance exists, that a Hawk put/get round trip works after startup, and that Fresco and Iconics are initialized.